The job alert edit bottom sheet no longer builds against the rest of the app. Its shared filter dialog binding now exposes different view names, the neighbouring screens have stopped using the Kotlin navigation helpers for reading arguments and finding the nav controller, and the code that injects the suggestion use cases expects different property names. The sheet has to compile again and behave as before: prefill from its arguments, offer job title and location suggestions, lock fields in read-only mode, switch labels between edit and activate, and hand its result back before navigating up.

Today the fragment reads its arguments through the `navArgs` delegate and goes back with the `findNavController()` extension. It wires its views through `FilterDialogBinding` names like `editJobTitle`, `editLocation`, `seekbarPlace`, `tbActivate`, `jobAlertEditTitle`, `keyboardExtraSpace` and `jobTypeLayout`. None of that lines up with what the project now provides. The binding class has been reshaped around a generic filter dialog, with `locationField`, `categoryField`, `rangeSeekBar`, `applyButton`, `titleText`, `divider`, a nested `switchesBinding` and `rootView`. The sibling fragments are also dropping the `navArgs` and `findNavController` ktx imports, probably because that artifact is no longer on the classpath. So the work is to bring this fragment in step, not to change what it does.

For navigation I use the plain APIs. `JobAlertEditFragmentArgs.fromBundle(requireArguments())` replaces the delegate, and `NavHostFragment.findNavController(this).navigateUp()` replaces the extension call. Reading the args inline inside `onCreateView` is fine. The view model is activity-scoped, so every new view already calls `setArgs` to reset its state, and nothing needed the lazy cache. `requireArguments()` throws if the fragment is created without a bundle. The delegate did the same, so behaviour on that path should not change. I keep the order in the result observer: `setFragmentResult` first, then navigate up, so the previous screen still receives the result.

The binding mapping is mechanical, but I want to check it against the layout rather than trust the names. The job title adapter, click listener and text watcher end up on `locationField`, and the location ones on `categoryField`. The keyboard spacer toggled by `setKeyboardSpaceVisibility` becomes `divider`. Those names don't obviously describe what the views hold. So I'll open `fragment_job_alert_edit` and confirm which view is the job title box, which is the location box, and which one is the spacer meant to lift the fields above the keyboard. If a name describes the wrong view, the label and suggestions would be swapped, or the wrong view would collapse.

The three job type switches now come from `switchesBinding.generalSwitch`, `studentSwitch` and `educationSwitch`. The visibility toggle for the whole group goes through `switchesBinding.rootView`. Each switch's tag still has to carry its job type string, because both the activate button and the view-state observer match on `tag`. That tag lives in the layout, so it needs a look too. The read-only path keeps the seek bar enabled and swaps in `ConsumeTouchListener`, now on `rangeSeekBar`. The title and button text still switch between edit and activate strings based on `isModeEdit`.

Two other things move outward. The use-case properties become `jobsSuggestionUseCase` and `locationUseCase`, so whatever assigns them before `onCreateView` has to use the new names. Otherwise the `lateinit` access throws. The `binding` getter loses `private`, probably because helpers such as the job title and location listeners or watchers, which get the fragment passed in, reach into it. I'll grep those helpers and the injection code to make sure they match. The `!!` in the getter still throws if it's used before `onCreateView`, or after `_binding` is cleared.

For tests, an instrumented test that launches the sheet with a bundle should cover the behaviour. It should assert that the fields are filled from the view state, and that both text fields are disabled in read-only mode while seek bar drags are consumed. It should check that the title and button show the save strings in edit mode and the activate strings otherwise. Pressing apply should call `activate` with typed text wrapped as name-only items when no suggestion was picked, along with the checked job types. Finally it should confirm that a result is delivered before the back stack pops.